The code base routes its null and argument checks through a local `Checks` helper, although the Play services and Guava precondition utilities it already depends on do the same job. Null checks across the project should use those standard precondition classes. That leaves one less bespoke helper to maintain.

In MessageLayout, the constructor casts `Checks.checkNotNull(defaultInstance, "defaultInstance")` to ProtoMessage, and `Builder.setSyntax` stores `Checks.checkNotNull(syntax, "syntax")`. Both use the two-argument form with a message and rely on it returning its argument. The Play services `Preconditions.checkNotNull` offers the same form, so I can switch the calls and add the import without touching the cast or the surrounding logic. The existing comment about a non-ProtoMessage value failing at build() with a ClassCastException still holds.

Elsewhere the same swap runs through many classes. Most take the Play services class, while OptionalValue and SetWrappedValueTask take Guava's. I'm mapping `requireNonNull`, `check` and `checkNotEmpty` to their Preconditions counterparts. Whether `Checks` can be deleted depends on whether any callers remain, which still needs a look. A test should confirm that null `defaultInstance` or `syntax` still throws and that a valid value is stored unchanged.